Image loading in the app goes through several separate in-house loaders that live in different packages, such as imaging.ImageLoader and app.image.ImageLoader. We want one standard image-loading library used everywhere, so that image loading behaves the same way across screens and only one implementation needs maintaining.

In MainActivity, two places load a featured image. Both build a File named "fn.jpeg" in the app directory. If the file exists, they call ImageLoader.get().load(file).into(mImageView1, null). The call shape here is get, load, into with a null callback, and that is the same chain Picasso offers. So the swap here is only the import and the entry class. I am not adding an adapter over the old loader. An adapter would keep the in-house classes alive, and the point is to drop them.

Other classes also need to change. Some use getInstance() or hold an ImageRequest and call placeholder, error and transform on it. Those move to Picasso.get() and RequestCreator. MultiTypeListAdapter still uses request.deferred and request.options, so those spots need a look. A test should check that mImageView1 is still loaded only when fn.jpeg exists, and is left alone when it does not.